In the manga reader, picking an entry in a page's menu (reached through "Ещё" in the app bar) does not reach working share or save code. The page handler sits apart from the live dispatcher and calls reader and job methods the app no longer offers. Share should hand the page image to the system share flow. Save should run after storage permission is granted. Both should use a readable file name built from the title, the volume and chapter when one is loaded, and the page slug. If the image cannot be read, a generic error toast should appear and the menu should stay open.

The dispatcher I am editing maps case ids to menu callbacks, and it has no branch for id 24, the item callback of the page MenuFragment. The page share and save logic sits in LambdaDispatcherLibraryCopies as lambdaDispatcherKind24. That body reads viewModel.state.title and viewModel.chapter, calls ShareImageJob(readerActivity).execute(file, baseTitle), asks for permission through androidx.preference.d_2.y with an ActionDispatcher, and closes the menu with closeMenu(). I need to check each of these against the current reader and job classes. The point is that the menu item should do its job, and the way to get there is to put the logic in the dispatcher that runs.

I am moving the body into case 24 rather than pointing the dispatcher at the copy. The copy's calls have to be rewritten anyway. The title comes from viewModel.media.name and the chapter from viewModel.getCurrentChapter(). The share job is built as ShareImageJob(file, baseTitle, readerActivity).run(). The save path goes through runWithStoragePermission, with a lambda that launches SaveImageJob, so the unclear ActionDispatcher indirection goes away. The fragment closes with closePage(). Both jobs launch on viewModelScope with Dispatchers.Main.immediate, so they start at once when the caller is already on the main thread. Once case 24 exists, the copy in LambdaDispatcherLibraryCopies is removed so that only one version is left to keep in line.

The flow itself stays as it was. The page Uri loses a leading "file://" to give a plain path. The detectImageType call, and opening the FileInputStream, are wrapped in runCatching, so a missing file and a failed detection both end in the generic_error toast and a printed stack trace. In that case typeInfo stays null and the menu is not closed. The name is cut to minOf(title.length - 1, 30) characters: a 10-character title keeps its first 9, a 50-character title its first 30. "v-… c-…" is added only when a chapter is loaded, then "p-" with the slug and the detected extension. Item 0 shares and item 1 saves. Any other id does nothing but still closes the menu, once detection has succeeded.

Outside this file, I still need to check that MenuFragment really exposes helper and closePage, and that MangaReaderActivity exposes viewModel and permissionObserver. I also need to check that the page menu registers its item callback with id 24 and with the fragment as the receiver. Otherwise the new branch never runs. The new imports cover Uri, File, FileInputStream, the coroutine pieces, MangaPage, MangaReaderActivity and the two jobs.

The reader test should open the page menu from "Ещё" and pick share, then check that the share flow starts with the page image. A case whose page file cannot be read should show the error toast and leave the menu open. If the test harness allows it, the file name should carry the chapter's volume and number and the page slug.